When the home page opens, the bomb-screen popup (triggered by a code copied to the clipboard) and the app upgrade popup can appear at the same moment and pile on top of each other. They should take turns: check the clipboard code first, and only then deal with the upgrade check. This ordering should also hold when the home page is re-entered with an "update" request.

Right now HomePageActivity.onCreate restores the controller cache and then calls controller.startUpgradeCheck right away, forced when the intent extra "update" equals "1". onNewIntent calls startUpgradeCheck(this, true) directly when the new intent carries that extra. Nothing makes the upgrade dialog aware of a pending bomb-screen popup, so both can show at once. I want one place to decide the order instead of having each popup check the other ad hoc. My plan is to create a BombScreenManager in onCreate, keep it as a field, and ask it through canShow(this) whether a clipboard code will lead to a popup. That answer goes to a single upgrade-popup queue, UpdatePopupManager.getInstance().start(...), before the upgrade check runs. The queue can then hold the upgrade dialog back while the bomb screen is pending.

onNewIntent has to do the same thing before its forced upgrade check. It can reuse the field, which onCreate always sets first. A test should check two cases. With a clipboard code present, the upgrade popup waits and shows only after the bomb screen. With no code, the upgrade popup shows as before, including on the onNewIntent path. UpdatePopupManager probably still needs a look to confirm how the controller's upgrade result feeds into the queue.